When a second company arrives (for example after logging in to another account), saving it does not replace the stored company. The old row stays unchanged because the update only matches when both ids agree. Saving should make the single stored record take every field of the incoming one, id included. The same holds for users, configs and CAFs.

In DSCompany's save path, when a row already exists (cpTemp), the code fills ContentValues without the ID. It then runs the update with a where clause on company.getM_id(), which is the incoming id. If the incoming company has a different id than the stored row, the where matches nothing. The stale company stays, and whatever the save hands back is probably not the new one. The comment even admits it only works when ids agree. The fix is to put TableCompany.ID into the values and target the update at cpTemp.getM_id(), so the one stored row is overwritten wholesale. Inserting a second row is the other option, but it would break the one-row assumption that the lookup above relies on.

DSUser, DSConfig and DSCaf follow the same pattern and need the same treatment. DSUser needs its stored row kept from get() to build the where. A test should save id 1 and then id 2 for user, company and caf. It should assert that the returned record has id 2 and the new fields, such as title "DOS" or rng_a "101".